The continue-watching row's recompose callback is typed against opaque names (A4.c_2, O.q_2, O.d_2.h0) instead of the real Kotlin function and Compose runtime types. That makes it unreadable. It also means it no longer lines up with the composables it calls, which are now written against the standard types. It should use the standard Function1, Composer and changed-flags helper, with unchanged behaviour.

Right now ListActionRunner holds two callbacks typed as A4.c_2 and casts its first invoke argument to O.q_2. It computes the changed flags with O.d_2.h0(flags | 1) before forwarding everything to ComponentsKt.continueWatchingRow. Neighbouring runners such as FlagPairAction and FlagArgAction are moving to kotlin.jvm.functions types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. From how these calls are used, the opaque names are probably aliases for exactly those types. If continueWatchingRow is now declared with Function1 parameters and a real Composer, this class has to match, or the call probably won't compile.

The fix is a type swap only. The two fields and the constructor parameters become Function1, the composer cast becomes Composer, and the flag computation calls updateChangedFlags with the same flags | 1. The kind switch keeps both branches, and they stay identical. Both still forward list, first and second in the same order and return Unit.INSTANCE. The Integer cast of the second argument still runs before the switch, so a bad argument fails for every kind, as it does today. I'm not adding a wrapper or adapter around the old names, since that would keep the opacity I'm trying to remove. Whoever constructs ListActionRunner still needs a look, to confirm they pass Function1 instances. A test should invoke the runner with a real Composer for kind 0 and for another kind. It should check that continueWatchingRow receives the same list, both callbacks, and flags equal to updateChangedFlags(flags | 1).